The in-app photo album, opened from Add images on a task, is tested only with three photos present or with media access denied. Nothing checks what a user sees when access is granted but the phone has no photos at all. That screen should show a "No photos" message so the user isn't left looking at a blank grid. The message must also stay hidden when photos do exist. Both cases should be covered by tests so that a later change to the album can't quietly drop the message or show it at the wrong time.

Today the album test's setup, phoneBelowAndroid14WithPhotos, pretends to be SDK 33, grants READ_MEDIA_IMAGES and writes one small file per entry in the companion's photos list under filesDir. The fake media rows presumably read from that same list, so every test sees exactly three photos. The list is a val, so no test can take the photos away. The one test that reaches the album without the photo-loading helper, withoutMediaAccessTheAlbumSaysSo, builds the whole path inline: it opens Add task, taps rowOne, starts ImageShowActivity from the captured intent and pulls the fragment out of the nav host.

To test an empty library, I turn the list into a var called photos and keep the fixed three as threePhotos. The @Before method resets photos to threePhotos before writing files, so a test that empties it can't leak into later tests. The new test sets photos to emptyList(). That still runs after the @Before, which has already granted access and written the three files from threePhotos. Whatever lists media probably reads photos again when asked, which still needs a check. I pull the launch sequence into an albumScreen() helper that returns the settled ImageSelectionFragment, so the denied-permission test and the new one share it without copying.

With no photos the grid never reaches a count to wait on. Instead, the test waits for screen.viewModel.albums.value to become non-null, meaning loading has finished, and only then checks that "No photos" is among the visible texts. Checking any earlier could pass or fail by timing alone.

The opposite case matters too. In the existing helper that waits for three items and checks the "All Photos" title, I assert that "No photos" is not visible, so an empty state that always shows gets caught. The other edits elsewhere in this round, on pin icons and the share colour dot, don't touch this file.